The panels that show lists of virtual channels, films, TV programmes, audio tracks, mobile operators and large banners cannot fetch their contents as ordinary pages. Today the only way to read virtual channels from getList is as a single specialised output, and the other kinds have no typed list request at all. Each panel needs its list as a generic page of items it can present directly, so these screens can load and show their contents.

At present the REST interface sends every list request to the same getList endpoint, with GetListInput as the body. For virtual channels the only call, getVirtualChannels, returns a VCListOutput, and films, TV episodes, audio tracks, operators and banners have no list calls. The presenters work with PresenterItem, and VirtualChannelAbs, VODObjectAbs, AODObjectAbs, TvEpisodeObjectAbs and OperatorObject now extend it. So the most direct route is to declare one getList call per item type, each returning GetListOutput typed on that model. Gson then builds the right element class, and the presenter can use the page without mapping it. I keep getVirtualChannels unchanged because something probably still depends on VCListOutput. Large banners have no model of their own, so I read them as VODObjectAbs. That guess needs checking against what the server really sends for banners.

The requester class also needs per-request listener wrappers that call these methods, and GetListInput needs a constructor that takes a TagObject, because VirtualChannelDet carries its items' tag in that form. The new model classes have to be imported here. A test should confirm that a sample getList response deserialises into GetListOutput with elements of the expected class, for example that VirtualChannelAbs gets vchannel_id, title and default_view. It should also confirm that an empty page comes through without errors.